The registration step screens handle the result of the user-info update by switching on the bare numbers 850, 851, 852 and 853. It isn't obvious that these mean saved, not saved, network error and refused with an error code. The same magic numbers are repeated in several activities, so a reader has to guess their meaning. Each activity should refer to these outcomes by clear, shared names, with no change in behaviour.

Right now the gender step's handler switches on msg.what. On 850 it starts RegisterBindBirthdayActivity and finishes. On 851 and 852 it only logs. On 853 it casts msg.obj to Integer and logs the message from RetErrorCodeHelper. The degree, children, home, marriage and income steps have the same switch on the same four literals. The real meaning of each value is owned by SettingsHttpUtils.UpdateUserInfo, so naming them should happen there, as SAVED, NOT_SAVED, NET_ERROR and PROFILE_REFUSED. Defining local constants in each activity would just copy the duplication in another form.

The values have to stay 850 through 853 so that nothing changes in the way messages are routed. Compile-time constants are needed because these are switch case labels. The comments that quote the numbers, including the note that the refused case carries an Integer in obj, should be reworded to use the names. Other callers of UpdateUserInfo that still use the literals probably need the same treatment, and I still have to look for them. A test should check that each constant keeps its old value and that SAVED still moves on to the birthday step.